The audio player screen has several robustness problems. Sharing a track with nothing to describe still produces the "listening to" wrapper around an empty string, when it should produce nothing. After a rotation or other recreation, the launch request to auto-play a track is honoured again, so playback restarts unexpectedly. Leaving the screen while the player service is still binding can leak the connection, and the blinking indicator can keep running. Opening an asset track when no playlist is loaded can crash. All of these should behave cleanly.

getListeningText builds strAudioFinal from the title, album, artist, year and URI, then always wraps it with getString(R.string.listening_to, ...). For a null item, or one that yields nothing, the caller gets a sentence with an empty slot. I'll return the formatted string only when strAudioFinal is non-empty and "" otherwise, and update the doc comment to match. A test should check that a null item gives "" and a titled item still gives the formatted text.

In onCreate the code reads the "AutoPlayTrack" extra whenever the intent is non-null. The intent survives recreation, so a rotation sets autoPlayTrack again and replays the track. Gating on savedInstanceState == null limits this to a fresh launch. That seems better than clearing the extra from the intent, which would change state that other code may read. The teardown only unbinds playerConnection when serviceBound is true, but bindService registers the connection even before onServiceConnected fires. Leaving mid-bind would then skip the unbind and leak the connection, so I'll also unbind when serviceBindingStarted is set. In the same teardown I'll call stopBlinking so the indicator's pending work doesn't outlive the activity. That method probably needs a quick check that it is harmless when nothing is blinking.

In the asset branch of the play path, playlist.folder is read without a null check. If the list hasn't loaded, this throws. Treating a null playlist as having no folder falls through to the bare asset path, which the existing empty-folder check already handles.